The coroutine that auto-hides the player controls still takes its inputs through state wrapper types whose meaning is unclear and reads them through small helpers. The rest of the player screen now uses Compose `State`/`MutableState` and standard Kotlin coroutine types, so callers no longer fit. It should accept Compose states, and after the wait it should hide the view model's menu.

Today `AutoHideControlsCoroutine` takes `L.p1_2` and `L.h0_2` parameters. It reads the first flag through `readFlag` and the ready flag through `readBoolean`, while `valueToWatch` and `stateFlag` are read directly as `.value as Boolean`. When every condition allows, it waits `fiveSeconds` and sets `viewModel.controlsVisible.value` to false. Nearby effects such as `EpgProgramSyncEffect`, `ChannelChangeHandler` and `PrefetchCollector` are moving to `State`, `MutableState`, `Continuation` and `Unit`, so the callers will hand this function Compose states. I type the four read-only inputs as `State<*>` and `hasNext`/`hasPrev` as `MutableState<*>`. I read every flag the same way, with `.value as Boolean`, and drop the helpers.

Before removing `readFlag` and `readBoolean`, I need to confirm they did nothing beyond a cast, such as a null default. Otherwise a null value would start throwing at the cast. The hide now writes `viewModel._menuVisible`, which is probably the mutable state behind the controls' visibility. I must check it is reachable from this package and that the screen actually observes it. I also need to update the call sites. A test should pin down that the menu flag becomes false after the delay when the controls are visible, playback is on, the ready flag is false and `stateFlag` is false. It should also check that cancelling during the wait leaves the controls visible.